The song-sheet editor screen calls library and app methods through short, meaningless names. The status bar setup uses l0(true) and H() on ImmersionBar, change notifications use EventBus.getDefault().l(...), and the view model is given the sheet id through setSheetId. Nobody can tell what these calls do, and they do not line up with the readable ImmersionBar and EventBus method names used elsewhere. The screen should call these APIs by their descriptive names, so the code is readable and consistent with the other activities being cleaned up the same way. Behaviour must not change: same status bar icon colour, same update events, same id handling.

Today EditorSongSheetActivity reads the sheet id from the intent, with a missing extra becoming an empty string, and hands it to the view model with setSheetId. On night or landscape devices it configures ImmersionBar through l0(true).H(). Otherwise it turns the toolbar title and back icon white. Each of the name, description and cover change handlers shows a toast and sends an UpdateSongSheetEvent through EventBus.getDefault().l(...) carrying all three current fields. Nothing here is broken in logic. The trouble is that l0, H and l say nothing about what they do. The same cleanup is going on in SetActivity, VipActivity, PersonActivity, RecentlyRingActivity, FavoriteActivity and DownloadRingActivity, where these calls become statusBarDarkFont(...) and init(). In PersonActivity, ImmersionBar.z0(this) also becomes ImmersionBar.with(this).

The approach is to call the descriptive API directly. For the status bar that means ImmersionBar.with(this).statusBarDarkFont(true).init(), and for events it means EventBus.getDefault().post(...). I want to replace every call site rather than wrap the odd names in helpers, because helpers would only hide the unclear names instead of removing them. The view model call becomes setId. That only compiles if EditorSongSheetViewModel actually exposes setId, so I still need to check the view model and any other callers of setSheetId. The three change handlers must keep posting the full UpdateSongSheetEvent, not just the field that changed. The argument stays true, so icons stay dark on night and landscape devices.

Since behaviour should not change, the compiler does most of the checking. A useful test opens the editor, edits the name, description and cover, and asserts that one UpdateSongSheetEvent per change reaches a registered subscriber with all three current values. A second test checks that an empty KEY_ID extra still passes an empty string to setId.